Call and block contexts still expose the operation name, position, source position and variable labels through Java-style getter functions. Callers have to write method calls where Kotlin code would read properties. These contexts should offer those values as read-only properties, matching how the rest of the model (such as an operation's qualified name) is accessed.

Right now CallContext overrides getOperationName, getPosition, getSourcePosition and getVariableLabels as functions, and it reads operation.getQualifiedName(). BlockContext does the same with statement.label. The shared base, probably VariableContext or an interface above it, declares these as getters. The operation model now exposes qualifiedName as a property, so the old call no longer fits. I am turning each override into a val with a custom get() and not a stored val. That way every read is still computed: variableLabels still builds a fresh map of shortened labels, and the positions follow the underlying node.

The abstract declarations in the parent type have to become properties too. Every caller that uses getOperationName() and the rest must switch to property access. The toString of CallContext has to use qualifiedName. BlockContext's KDoc mentions getPosition, so it needs the new name. A test should check that operationName equals the operation's qualified name. It should also check that variableLabels reflects the current variables and not a snapshot.